The SDK wrapper that fronts the secure TF card reports its failures as bare negative numbers, for example -10000, -10001, -99998 and the -100xx activation results. The same numbers are typed out again in the error-message lookup and in the provider implementation. Nothing ties a number to its meaning, so it is easy to mistype one or to let the wrapper and the message table drift apart. The wrapper should refer to each error by a named value from the shared error-code definitions. Every code a caller receives today must stay numerically the same.

This class keeps an `initFlag` that starts as a literal -10001, which equals `INIT_NOT`. When `init(Context)` gets a null context, it stores and returns -10000. When `SafeKeyFactory` yields no implementation, both `init(Context)` and the private `init()` use -10001, and `init()` also starts `ret` at -10001. The device-info probe reports any exception as -99998. The activation result switch turns raw device and server codes into -100xx values, lets -99998 and -99999 pass through unchanged, maps 1 to 0 and one other code to -97, and sends everything else to -10014. Every one of these numbers is a literal.

The shared `ErrorCode` class already gives a message for each of these numbers, and it is being switched to named labels too: `ERROR_EXCEPTION`, `ERROR_EXCEPTION_JAR`, `INIT_ERROR`, `CONTEXT_NULL` and so on. Once that is done, this file is the place where the numbers stay out of sync with their names. I will swap each literal for the matching `ErrorCode` constant. Where the meaning is "not initialised" I will use the class's own `INIT_NOT`, so the field initialiser and the null-implementation branches read as state rather than as an error code. The other copy of this wrapper, and `ProviderSafeKey` with its -10003 to -10009 returns, get the same treatment.

I could instead add local constants to this class, but that would recreate the duplication I am trying to remove. Because `ErrorCode` already owns the message text, the codes belong there as well. This also means the number a caller sees and the text they look up come from one definition.

The important constraint is that no value changes. Each constant has to hold the number it replaces: `CONTEXT_NULL` for -10000, `INIT_ERROR` for -10001, `ERROR_EXCEPTION_JAR` for -99998, `ERROR_EXCEPTION` for -99999, and so on down the activation mapping, which ends with `ACTIVATE_ERROR_BY_SSL` as the catch-all in the default branch. I still need to open `ErrorCode` and check each number one by one, especially the activation constants, whose names do not state their values. The name `ACTIVATE_ERROR_BY_SSL` in the default branch reads oddly for a catch-all, and I do not know why it was chosen. What matters is that it still yields -10014.

The switch adds a Java-level condition. Case labels must be compile-time constants, so `ERROR_EXCEPTION` and `ERROR_EXCEPTION_JAR` have to be `static final int` fields set from literals, or the code will not compile. Within that one switch, no two labels may resolve to the same value. `INIT_NOT` and `INIT_ERROR` probably both equal -10001. That does no harm here, because they never meet in one switch, but it does mean `initFlag` and the returned code still share a number. I am leaving the control flow alone. That includes where `initFlag` gets set and the -97 and 0 branches, which keep their literals.

A test should fix the numeric results rather than the names. It should check that a null context returns -10000 and leaves that value in the flag. It should check that a missing implementation returns -10001, and that a thrown exception during the device-info read comes back as -99998. Then, for each raw input to the activation mapping (4, 5, 6, 7, 8, 9, 30, 50, -101, -201, -202, -203, -204, -301, 1, -99998, -99999, and one unknown value), it should confirm the output matches today's number. A separate check that calls the message lookup on each returned code would catch any constant whose value has drifted.